The AndroidAnnotations-style activity subclasses no longer compile against the newer annotations API. The view-lookup callback and the intent builders' start-for-result methods no longer match the library's interfaces. Update them so the app builds and views and click handlers are wired as before.

ManufacturerListActivity_ implements HasViews. In onViewChanged it binds emptyView, listView (cast to CPListView) and the ivBack click listener through hasViews.findViewById. The newer HasViews interface probably expects a generic internalFindViewById instead. So this class has to provide that method, and onViewChanged has to call it. I am keeping it a thin delegate to the activity's own findViewById so the lookups behave the same. I am not reshaping the binding logic, because the generated pattern elsewhere relies on the same null checks. That way a missing ivBack still just skips the listener.

The same interface change touches every generated activity. PayActivity_, PayResultActivity_, ManufacturerDetailActivity_ and AddressListActivity_ need the same treatment. The builders' startForResult in PayActivity_ and AddressListActivity_ now returns a PostActivityStarter, which means a new import in each of those, and PayResultActivity_ gets the same import. For this file I should still check whether it has a builder that needs that return-type change. A test should confirm that listView, emptyView and the back-click handler are still bound after setContentView.